The startup-hooks test covers contact import, push-token registration, my own online state across background and foreground, reconnection, incoming calls and session eviction. It does not check that peers' online state reaches the app after the app comes back to the foreground. A contact who goes online while the app was away should show as online locally once the app returns. Without coverage, a regression in how the app learns peer presence after a reconnect would go unnoticed. The test should check this alongside the existing "I am back online" check.

Today the test creates a StubClient for EVE only so she exists on the server, and discards the reference. After the drop and `host.foreground()`, the loop polls until `online(dora, me)` is true. That confirms DORA sees me online again, but nothing confirms the app's own view of a peer's presence. I want the same loop to also require that the app's user repository treats EVE as online.

EVE first needs to be a real, named contact. So I keep the reference and have her call 0x0E02 with `Users.CommandChangeNickname` to set a nickname. That probably makes her a proper user record on the app side when she joins through the contact flow the test already exercises. After the app returns to the foreground, I reconnect her with a new StubClient and send `Online.RequestSetOnline` (0x1002) with the current timestamp. This simulates a peer going online while the app was reconnecting.

For the check, I read EVE from `UiSingletonAccess.userRepository().findByIdUnsafe(eve.me.getUserId())`. I subscribe it on `Schedulers.io()` and call `blockingGet()` so the repository's work doesn't run on the Robolectric main looper. Then I call `isOnlineEffective(39_000, System.currentTimeMillis())`. The 39 000 ms window is generous enough that a timestamp set just before the polling loop still counts. It is also tight enough that a record left over from before the background phase would probably not.

One edge case is the order of `&&`. `online(dora, me)` runs first, so the repository lookup happens only once the server side is settled. Even so, `findByIdUnsafe` must return a user for EVE by then. If it errors or returns nothing, the test fails loudly rather than looping. I believe the earlier contact-join step already stores her, but this needs a look. The loop keeps its 20 iterations of 500 ms. The presence update has to arrive within that budget, and running the host each iteration should give the app time to process pushes. I also update the class Javadoc to mention peers' online state, and add imports for `Users` and `Schedulers`. No production code changes are planned. The test should fail if the app stops applying peer online updates after a reconnect.